The app's start-up asks for the notification permission, and when the user refuses, a dialog explains that notifications are off and can be allowed in the app settings. This explanation should appear twice after the first refusal and then stop, so that it is neither missing nor nagging. Nothing checks this behaviour today. The start-up test class only covers the update dialog, so the refusal counting could break without anyone noticing. I want a test that pins down this rule.

UpdateCheckTest already launches MainActivity under Robolectric several times in a row. It waits for the base screen through AppHost.openBase and dismisses the update dialog with "Remind me later". Its doc comment only talks about the update check. The notification permission request also happens at start, and the app probably keeps a stored count of refusals across launches. I need to look at where that count lives before relying on it. Repeated launches are the right shape for testing the explanation rule, so I'll add the test to this class and widen the doc comment to cover the permission as well.

For each launch, I'll open the base screen and then reply to the activity's last permission request with PERMISSION_DENIED. I get that request from Robolectric's shadowOf(activity).lastRequestedPermission and call onRequestPermissionsResult with its request code and permissions. Faking the result this way is simpler than driving a system dialog, which Robolectric doesn't render. After that, I'll wait for the text "Notifications were turned off. Allow them in the app settings." If it appears, I'll tap "Dismiss" and wait until it is gone, so a lingering dialog can't leak into the next launch. The helper returns whether the explanation showed.

The test runs four refusals in a row and expects false, true, true, false. The first refusal is silent, the next two are explained, and the fourth is not, which pins both ends of the limit. One edge case to check is whether the stored refusal count is cleared between test methods. If it isn't, the update-dialog tests and this one could disturb each other's counts.